The ABHA address suggestion screen still loads its suggestions through the old request queue helper in the `handler` package and the old `results.ResultListener` callback. The other registration and login screens are moving to the shared response handler in `app.response`. This screen should move too, so the old packages can be retired, and the suggestions should load, be retried and reach the screen the same way as now.

Today `onCreate` builds a `CreatePhrAddressRequest` for the suggestion URL. It uses mode 1, a `ResultListener` with kind 19 for success and a `screens.ErrorHandler` with kind 17 for errors. It gives the request a 10000 ms first timeout with the default retries and backoff, then queues it through `handler.ResponseHandler.getInstance(...).set(...)`. The sibling screens now import `app.response.ResponseHandler` and queue with `setConfig`, so this call site is left behind on packages that are going away.

I'll point the import at `app.response.ResponseHandler` and queue with `setConfig`. The success callback moves to the response handler in `app.callbacks3`, still with kind 19. That class shares its simple name with the imported queue helper, so I'll write it fully qualified. The new `PhrAddressCreateListener` does the same with `app.callbacks2.ResponseHandler`. The URL, mode 1, error kind 17, `ErrorHandler` and retry policy all stay as they are, and the request still fires on every `onCreate`. Someone still needs to confirm that kind 19 in the `app.callbacks3` handler does what `ResultListener` did with 19, which is probably filling the spinner. A test should check that `onCreate` queues exactly one request to the suggestion URL with the 10000 ms policy, and that a successful reply fills the address spinner.